The laser effect class in the BrilaTra package has an unclear name, BrilaTra_2, and tags its instances with the ID "BrilaTra". Rename it so that the class and its effect ID both read as "Laser". The level-won check must still wait for active lasers to finish.

The level manager's update decides whether a level is over by scanning GM.G().GAM().effects. It flags any effect whose getID() matches "BrilaTra". Only while no such effect is active does it look at movingBubbles and the bubble count. Those IDs come from the laser class's constructor, which calls setID("BrilaTra"). So when I rename the class to Laser and change that call to setID("Laser"), the string here has to change with it. If it doesn't, the comparison never matches, and a level could be declared won or lost while lasers are still sweeping and popping bubbles. The method's doc comment names the effect too, so I update it to say Laser.

I keep the string comparison rather than switching to an instanceof check. That keeps this change to a rename only. Elsewhere the laser is referenced as Laser: the import and laserCounter in GMDimensionsManager, the laser construction in Bubble, and the instanceof check in GameTest's lasers(). A test should confirm that a level with an active laser and zero bubbles is not marked won until the laser is released.